After an upload, the recorded file offset may not be in place by the time the handler returns, so a follow-up request can see stale progress. Also, the upload and download limit checks are named unevenly. Offsets should be recorded before the handler finishes, and the two checks should have matching names.

After crl.transfer copies sourceStream into fileOut, the upload path builds a FileOffsetEvent from listener.getTotalBytes() and whether listener.getError() is null, then calls publish() on it. If publish() hands the event off to run later, which seems likely, the offset is updated at some unknown time. It could land after the streams close in the finally block, or after the client has already asked to resume. Calling execute() instead should make the offset update happen in the handler's own flow, before it returns. The VfsConnectEvent stays published as before. I still need to check that execute() works correctly outside the usual dispatch path and that nothing else relied on the published event.

The transfer limits object is being given a clearer API. The upload check in checkOperationPermission moves from checkLimits to checkUpload, and DownloadMessageHandler moves from checkDownloadLimits to checkDownload. Any other callers of the old names need updating as well. A test should confirm that the offset is stored as soon as the transfer returns, on both successful and failed transfers, and that an upload over the limit still raises PermissionException.